The charging-pile activities hold their TeLaiDianUtil helper under cryptic names that also differ between screens: tLDutil in the charge-record screen and tldUtil in the start-charge screen. That makes the code harder to read and search. I want one consistent, descriptive field name across these activities.

Right now ChargingPileRecordActivity keeps its TeLaiDianUtil in a field called tLDutil and uses it once in init() to call getChargeOrderList with the user id and pageIndex. ChargingPileStartChargeActivity does the same job through a field called tldUtil, used for chargeRecordDetail and startCharge. The two abbreviations differ only in letter case, so a grep for one misses the other. Neither name tells a reader what the object is. I'm going with teLaiDianUtil, the class name in lower camel case, because it's the obvious predictable choice and matches how the field is declared.

This is a pure rename. Each field is package-private, having no access modifier, so the edits are the declaration and each call site in the same class, plus any reference from another class in the package. Behaviour, arguments and callbacks stay exactly as they are. No test should change. A compile check is enough, plus a search to confirm no leftover tLDutil or tldUtil references remain in other classes.